The order-check listener, along with its siblings for the order chain, the order-fragment openers and login redirect, uses database types and callbacks with unclear single-letter names. It should use the Firebase Realtime Database's public listener API (ValueEventListener, DataSnapshot, DatabaseError) so it reads clearly and builds against the SDK, with the same behaviour as today.

Today OrderLimitListener implements an interface named m. Its snapshot callback, a(b_2), calls b(...) on the snapshot with the current user's id from FirebaseAuth. If that id is absent, it calls a(...) on parent.activity.valetsReference with a new PendingOrderListener. If the id is present, it shows the "One order is already is in progress." toast. The error callback, a(c_2), is empty. The names are unclear. Their roles line up with the public database API, so I move this class to ValueEventListener. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), the presence check uses hasChild, and the registration uses addValueEventListener.

The lookup FirebaseAuth.getInstance().a().p() keeps its unclear names here. That is a separate clean-up and still needs a look. The toast text and the empty onCancelled stay as they are.

This has to change together with everything that implements the same interface. That covers PendingOrderListener and ActiveOrderListener in the order chain, the three fragment openers, LoginRedirectListener and PlaceOrderCallback. Otherwise the types and the reference calls won't line up.

A test should check two cases. A snapshot without the user's child registers a PendingOrderListener on valetsReference. A snapshot with the child shows the toast and registers nothing.